The flattener that serializes fundraiser charity models into a flatbuffer reads every field through single-letter getters such as c(), e() and l(). Because of that, no one can see which field lands in which slot without cross-referencing the model class. The model getters now have descriptive names, such as the ID, page, images and share text, and this flattener has to use them to compile and stay readable. Each slot must keep receiving exactly the same value as before. Slot 17 in particular must keep taking the featured flag straight from the model.

Today the flattener returns 0 for a null model. Otherwise it prepares an offset for each non-scalar field by calling a lettered getter on the model. Strings go through flatBufferBuilder.b and nested objects through ModelHelper.a. It then opens a table with c(35), fills slots with c(index, offset), and writes slot 17 directly from model.r() through a(17, ...). The letters do not line up with the slots. c() feeds index 1, there is no d(), l() feeds index 11, and r() is the only value that skips the offset stage. The existing comments try to paper over this by spelling out the pairings.

The need comes from the model side. Its getters are being given real names, as they are across the sibling flatteners for fundraisers, fundraiser stories and frame text assets. The lettered calls here either stop compiling or keep hiding what each slot holds. My job is a one-for-one substitution: c becomes getId, e becomes getPage, f getSubtitle, g getUrl, h getName, i getDescriptionText, j getCoverImage, k getProfileImage. Then l becomes getSmallImage and the run continues through getLargeImage, getMediumImage, getThumbnailImage, getPhoto and getBannerImage. After that comes getHeroImage, getStreamingImage and getMiniImage, then getShareText for 27, getProfileVideo, getLogoImage, getAvatarImage, getPreviewImage, and getOverlayImage and getFooterImage for 33 and 34. r becomes isFeatured.

I considered tidying more while I am here, for example reordering the preparation lines or folding the slot writes into a loop. I am not doing that. The offsets have to be built before c(35) opens the table, and each fieldNOffset name already encodes its slot. The safest change keeps every variable name, every index, the table size of 35 and the b-versus-ModelHelper.a split exactly as they are, and swaps only which getter feeds each variable. The comments that name getters get the same treatment, so the index-1, index-11 and index-17 notes point at getId, getSmallImage and isFeatured. The slot-range comments about 21 to 26 and 32 stay accurate because no index changes.

For edge cases, the null-model guard is untouched. Slots 0, 9, 10, 21 to 26 and 32 still get no call and stay unwritten. The main risk is a mismatched rename, such as picking getSubtitle where the model's getSubtitle is actually an object. The wrong builder call would then compile only if types happen to agree. I need to check each new getter's return type against whether it goes through b or ModelHelper.a. How b and ModelHelper.a treat a null field value also still needs a look, but the renames do not alter it.

Beyond this file, the model class and every other caller of its old lettered getters have to move to the new names. That probably includes parsers or deserializers that read the same slots back. Whatever reads slot 17 should agree that it holds the featured boolean.

A test should build a charity model with a distinct value in every field, flatten it, and read each slot back. It should assert that index 1 holds the ID, index 11 the small image, index 27 the share text, and index 34 the footer image. It should also check that index 17 reflects isFeatured for both true and false, and that the unwritten indices read as absent. A null model should still yield 0.